The all-star reward claim in the chapter panel's click handler still uses the old chapter-data and helper names for the coin-reward check, the reward value and its display text. These no longer line up with the rest of the code, which is being moved to the current names. The claim should grant and announce the reward exactly as before.

Today, when a panel's chapter reward is claimed, the handler branches on `chapterData.isCoinReward()`. In the coin branch it credits `rewardKey` through `addDiamondSrc` and shows "tip_get_something" with the silver-coin text plus `GameHelper.getNamedTarget(rewardKey)`. Otherwise it credits `rewardKey` through `addTraceS6Entry` and shows the same tip without the coin prefix. Both paths pass amount 3, and afterwards `rewardClaimed` is set. The chapter data now exposes the flag as `isHome()` and the value as `allStarRewards`. The text helper is `GameHelper.formatCurrency`. Other files are going through the same kind of renames, such as `createW2` to `createFreezeAction` and `upgrade` to `addSkPoint`.

I'll swap the names only. The branch structure, the amount 3, the message keys and the `rewardClaimed` update stay as they are, so behaviour should not change. Reworking the two storage paths would mix a behaviour change into a rename. `isHome()` probably marks the same coin-reward chapters that `isCoinReward()` did, but I still need to confirm that in the chapter data. A test should claim both kinds of reward and check that the right store gets 3, the right message text appears, and the reward is marked claimed.